Transport stream demuxing gives wrong presentation and decode timestamps once a timestamp gets large. PTS and DTS are 33-bit values, but the PES header parser packs them into 32-bit integers. High values wrap or turn negative, so long recordings or streams that start with a large clock offset get broken timing downstream. The parser should keep the full 33-bit PTS and DTS exactly as encoded and pass them unchanged to the PES flush, for both the mid-stream and end-of-stream flush paths. The small values that work today must still decode the same.

The PES header parser rebuilds PTS from the five bytes starting at index 9, and DTS from the five bytes after `optionalOffset`, dropping the marker bits. The top three bits come from `(b >> 1 & 7) << 30`, computed as an `int` and stored in an `int` (`ptsHigh`, `dtsBits`), and the results go into nullable `Integer` locals. Shifting three bits left by 30 puts the top bit at position 32, which an `int` cannot hold. It is silently lost, and the next bit lands in the sign bit. Any timestamp with those high bits set comes out truncated or negative. The values then travel through the PES state's `target` and `state` fields to `tsDemuxState.flushPes`, which is called at the two sites that cast them back to `Integer`.

The fix is to widen to `long` at the point where the high bits are built. I cast the masked three-bit value to `long` before the `<< 30`, so the shift happens in 64 bits, and I make `ptsHigh`, `ptsBits` and `dtsBits` `long`. The other terms stay `int` on purpose. `(b & 0xff) << 22` reaches at most bit 29, the `>> 1 << 15` and `<< 7` terms are smaller, and all of them are non-negative, so OR-ing them into a `long` promotes them with no sign extension. The `pts` and `dts` locals become `Long`, keeping `null` for "absent" as today. Switching to a primitive `long` with a sentinel would also work, but it would change the null checks at both flush sites for no gain. Masking the value to fit in an `int` is not an option, because 33 bits cannot fit.

Every consumer has to agree on the new type. Both flush sites must cast `header.target` and `header.state` to `Long`, since a boxed `Long` cast to `Integer` throws at runtime. I still need to check that `flushPes` takes `Long`, or a type that accepts it, for its timestamp parameters. I also need to check that whatever stores `pts` and `dts` into the PES data does not narrow them, and that any code downstream that turns ticks into time does its arithmetic in `long`.

A test should feed a PES header whose PTS has all 33 bits set. It should assert the decoded value is positive and equals 2^33 − 1, and do the same for DTS both with and without a preceding PTS, so that both `optionalOffset` positions are covered. It should also keep the documented example, bytes 21 00 05 BF 21, decoding to 90000. That confirms small values are unchanged and that both flush paths deliver the same `Long` values without a cast failure.